The water in WaveLoadingView rises with a ValueAnimator. That ties the rise to the system animator settings and to frame callbacks, not to the main thread's own clock. I want setProgressValue to move the water from its current level to the new value over animDuration, driven by plain main-thread timing. Host screens and tests that advance the main looper should then see the level step forward and finish on the target value. Detaching the view must still stop the rise.

Right now setProgressValue cancels any running animator, builds a ValueAnimator from the current progress to the new value, and updates progress and invalidates on each frame. onDetachedFromWindow cancels it. The catch is that ValueAnimator runs on the animation frame machinery and probably follows the global animator duration scale. So the rise's timing is not plainly "animDuration on the main thread clock", and it is awkward to drive from a test that only advances the main looper.

I'll drop the animator and step the rise myself. Each step reads SystemClock.uptimeMillis against a saved start time and works out the fraction done, capped at 1. It sets progress by linear interpolation between the saved start level and the target, invalidates, and reposts itself with postDelayed at about 16 ms while unfinished. A single Runnable field pointing at the step method makes removeCallbacks reliable. setProgressValue removes any pending step, records progress as the new starting level, so a call mid-rise continues from wherever the water is, then runs the first step at once. onDetachedFromWindow removes the callback. The ValueAnimator import and field go away.

A test should call setProgressValue and then advance the main looper by less than animDuration. It should check that the reported progress sits strictly between the old and new values, then advance past the duration and check it equals the target exactly. It should also check that a second call during a rise starts from the intermediate level, and that detaching leaves progress unchanged afterward.